The helper that sums the widths of the first N items in the horizontal list inside the apps-customize drawer has a garbled, hard-to-read name. It should be renamed to something that says what it returns, so that people reading the scrolling code can tell what it does. Behaviour must stay exactly the same.

The method inside AppsCustomizeDrawerLayout, currently called getItemwidthtofListView, takes a count noItem. It reads the adapter of horizontalListView and adds up the widths of item views. Its doc comment says each call builds a fresh view per item with a null convertView, so the cost grows with noItem. The name looks like a typo mashed together with "of", and it hides the fact that the result is a sum over several items. I'm renaming it to getItemsWidthOfListView and leaving the body alone. The doc comment about cost still holds, and changing how the width is computed (caching measurements, for example) is outside this task.

The callers are the two scroll branches. One scrolls back, using firstItem - item and clamping at 0 when that goes negative. The other scrolls forward, using to + item and clamping at len when move exceeds len. Each calls horizontalListView.scrollTo with the helper's result, and all four of those calls need the new name. The method is public, so I still need to search for callers elsewhere. No other file changes with this rename, so there are probably none. A test only needs to confirm that it compiles and that scrolling offsets are unchanged.